On the confirm-order screen, goods rows sometimes show the wrong styling once the list is scrolled or refreshed. A row for an ordinary item (no sale price) can show its price struck through. Its name and quantity can also show in the red highlight colour, as though it belonged to another row. Both effects come from row views being reused. Each row should look correct for its own item whatever was shown in that view before: normal items with an un-struck price and the default text colours, and discounted or flagged items styled as they are today.

In getChild, ConfirmOrderAdapter reuses convertView through the ViewHolderChild tag. It then sets styling only on some paths. When an item has a per-buying price, tv_price probably gets the strike-through paint flag, and the file imports Paint for it. The else branch only sets the text and clears tv_price_sale, so a recycled view keeps the strike-through. Colour has the same gap. tv_content and tv_selected_nums are set to R.color.red_light inside a conditional block, and nothing puts them back when that condition fails. So recycled rows inherit red text from whatever item was bound there last.

The fix is to make every branch leave the views in a defined state. For the price, I clear STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Clearing only that bit keeps anti-aliasing and any other flags intact. For colour, I could hard-code a colour resource, but that means guessing what the layout defines and duplicating it. Instead I capture each TextView's ColorStateList with getTextColors() when the holder is first created. At that point the view comes fresh from the layout, so the captured value is the true default, and it keeps any state-based colours. I store the two lists in new fields on ViewHolderChild and restore them in the new else branch of the outer condition. I attach that else to the outer block, not the inner one. If the outer condition holds but the inner red-highlight condition does not, a recycled row can still keep red text, so that path still needs a look.

A test should bind a discounted or highlighted item into a view, then rebind the same view with a plain item. It should check that tv_price has no strike-through flag and that both text views report their layout default colours.